On the delivery-complete campaign sheet, tapping "turn on notifications" records the choice but does nothing else, so users whose notifications are off are never taken anywhere to turn them on. The tap should open the app's system notification settings so the prompt actually leads somewhere.

Right now the `btnTurnOnNotification` click listener only calls `viewModel.updateSystemNotificationSettings()`. That records the intent, but it never sends the user to the OS screen, and that screen is the only place notifications can really be enabled. The fix is to keep the view-model call so the recording still happens, then launch the settings from the listener with `requireContext().startNotificationSetting()`. It is a shared core extension, and it probably already handles building the right intent for each API level. Starting an activity needs a Context, so I do it in the fragment and not in the view model. The stop-watching-today button stays as it is.

The sheet is not dismissed here. It can stay open while the user is in Settings, which the existing comments suggest is acceptable. A Robolectric test should turn notifications off, sign in, let my page show the sheet, click the button, and assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.